When a playlist file fails to load without throwing an exception, the playlist manager leaves its status untouched. It then broadcasts "playlist not loaded" with a status of LOADING. Listeners can't tell a silent failure from a load that is still in progress. A failed file should be reported as ERROR_LOADING, while a cancelled file should keep its current behaviour.

Today the loader opens the file with playlistFile.open. It reads the playlist and sets FRESH only when the file is neither cancelled nor failed. A cancelled or failed file falls through with a null playlist and no status change. The only other places that set a status are the catch blocks, such as FileNotFoundException setting NOT_FOUND. The comment near the PLAYLIST_NOT_LOADED broadcast admits the result: the status can still be LOADING when the file failed without an exception. That value goes out in the STATUS extra, which misleads receivers.

The smallest fix is an else-if branch on isFailed() after the main check that sets ERROR_LOADING. I'm not making open() throw instead. I don't know what other callers expect from it, and a local branch keeps this change in one place. The ordering also matters. If a file is both cancelled and failed, the first condition already excludes it, and the new branch would set ERROR_LOADING, so failure wins over cancellation. A purely cancelled file still gets no status change, which is the intended behaviour. Both explanatory comments need updating to match. A test should cover three cases: a failed file with no exception broadcasts ERROR_LOADING, a cancelled file leaves the status as it was, and a successful load still yields FRESH.